In the down-payment history screen, the local names do not say what they hold. The spinner adapter is an AdapterSpinnerRoom but is called adapterSpinnerPlan, which suggests a plan picker. The list of project names parsed from the API response is just called strings. That slows anyone reading or changing how spinner entries are built. I want these renamed to match what they are, consistent with the sibling down-payment screens. Spinner contents, ordering and fallback behaviour must not change.

Right now the history activity creates an AdapterSpinnerRoom, stores it in a variable named adapterSpinnerPlan, and attaches it to the spinner. In the API callback it collects each project_customer entry's pj_name into an ArrayList called strings. A JSONException is caught there, so the list can end up only partly filled. For each payment it then adds strings.get(i) plus the unit to the spinner adapter. If that throws, it falls back to the bare unit when the list is empty, or to the first name plus the unit otherwise. The names themselves are the only problem. "Plan" contradicts the adapter's actual type, and "strings" hides the fact that the list holds project names that are paired with units by index.

I'm renaming adapterSpinnerPlan to adapterSpinnerRoom, the same name I'm giving it in ActivityDownPayment so the two screens read alike. I'm renaming strings to projectNames, and the comment that mentions the partly filled list has to follow the new name. I'm not restructuring the try/catch fallback or replacing the index pairing with something more defensive. That would change behaviour, and this is purely about readability. The catch around the add, the isEmpty check and the get(0) fallback stay exactly as they are.

Every use of both names sits inside this method, including inside the anonymous callback, where the adapter is captured as final. So the rename is local and nothing outside needs to change. There is no new behaviour to pin down with a test. The existing outcome should still hold: spinner entries are "name unit" when the names line up with the payments, the first name is used when they don't, and the bare unit appears when no names were parsed.